The helper classes wired into the buyer's quote-detail screen have names that do not match their roles. The handler for the detail request is called QuoteDetailCallback, the list request uses QuoteListCallback, and the tap handler on the quoted list is called QuotePriceBuyListener. The helpers should be named consistently so each one's job is obvious, with no change in behaviour.

Right now this activity passes three helper objects, each built with the activity. The quotedList item-click handler is a QuotePriceBuyListener. The detail request posted through YYRequest.post uses QuoteDetailCallback. The quote-list request uses QuoteListCallback. Both requests go to the same WebNormalAjaxSubmitAction endpoint with an "AR-WI" parameter. The click handler carries a generic "quote price buy" name, and the two response handlers follow a Callback naming style that the rest of the project is moving away from. Other screens, such as the search-picture, refund and enquiry screens, are getting the same kind of renaming. So I am only swapping names at the construction sites. The URLs, the params and the showQuote flow stay the same.

The risky part is that the name QuotePriceBuyListener moves to a different job. After the rename it handles the detail response, and the item click gets its own descriptively named class. If any reference to the old click-handler meaning is left behind, it would probably fail to compile against the wrong interface, or it would quietly bind the wrong behaviour. I need to check every use across the project, not just this file. A manual check or test should confirm three things: tapping a quote still opens its detail, the detail response still reaches showQuote, and the quote list still fills in.